The two-argument suspend lambdas in app.launcher currently type themselves against local look-alike types: TwoArgFunction for the lambda interface, CoroutineCallback or TaskContinuation for continuations, and CoroutineScope2 for the receiver scope. These local types do not line up with the real Kotlin and kotlinx.coroutines types. A lambda typed this way cannot be passed where the coroutine machinery expects a standard two-argument function taking a standard continuation. LambdaContinuation2 should use the standard types directly, like its sibling suspend classes.

Right now LambdaContinuation2 implements TwoArgFunction. Its constructor and create take a CoroutineCallback. invokeSuspend and invoke cast the receiver and first argument to CoroutineScope2. create builds a new instance that shares the captured scope owner and stores the argument as its receiver. invoke calls create with the arguments in reverse order, continuation first and scope second, and then runs invokeSuspend with Unit.INSTANCE. The sibling classes (PlaySoundContinuation, SuspendLambdaInvoker, GeocodeLocationTask, ClockStyleContinuation, ClearDataAction) get the same treatment: they all move to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and all use kotlin.coroutines.Continuation, which ClockStyleContinuation and ClearDataAction already used. This class should follow the same pattern so every suspend lambda speaks one vocabulary. Writing adapters between the local types and the real ones would be the wrong fix, because it adds indirection for no benefit.

The change is purely about types. I add the three imports, change the implemented interface, and retype the constructor parameter, the create signature and return type, and the casts. The create/invoke argument order stays as it is. So does the receiver assignment. Both invokeSuspend and invoke still end in throw null, and I leave that untouched. BaseSuspendFunction's constructor and its abstract create probably also need to take and return Continuation, so I still need to check that file. A test should confirm that invoke, given a CoroutineScope and a Continuation, builds a new instance whose receiver is the scope and whose scope field matches the original.